The login screen no longer builds, and login cannot be completed. Its result handler and the accessors it calls on the user-details, contact and account objects use names that no longer match the shared service callback and model classes. The rest of the app is being brought into line with the same names. Login must compile again and behave as before: check credentials, load user details, load the account list, and save the token, profile fields, mobile number, email and account numbers. Other screens read those saved values, so they must be stored under the same names those screens use.

Login runs as three chained requests handled in one callback. Request 37 checks the credentials and records loginResponseStatus. Request 0 loads UserDetails. Request 1 loads the account list and, based on the saved status, picks the next screen. The handler is currently named onResultReceived and is marked @Override. The request-0 branch reads getStatusCode, getPersonNameArabic and getEmailId on UserDetails and getMobileNo on the first ContactDetail. The request-1 branch reads getAccount on each account entry. All of these names are now out of step with the shared code.

The cause is naming drift. The other screens are being moved to the same vocabulary. Their handlers become onServiceResult, or onTaskComplete in the activation fragment. Contact entries expose getNumber and getType. UserDetails exposes getEmail, which the activation fragment already calls. Because onResultReceived carries @Override, a name that no longer matches the service callback is a compile error rather than a silently dead method. That is the better failure, since it points straight at this file. I will rename the handler to onServiceResult so ServiceTask delivers results to it again. I will also update the class comment, which names the handler.

For the accessors I will switch the call sites rather than add old-name aliases to the models. Aliases would keep two names for one field alive across the project, and the drift would simply come back. The mapping is direct. getStatusCode becomes getResponseCode in all three status checks: 100 for success, 121 or 122 for the try-again toast, and 123 for the non-resident toast. getPersonNameArabic becomes getArabicName. getMobileNo on the cast ContactDetail becomes getNumber, in both the Continue branch and the ResetPassword branch. getEmailId becomes getEmail, also in both branches. On each account entry, getAccount becomes getAccountNumber. Before settling on getResponseCode, I still need to confirm that it returns the same field getStatusCode did. In the profile-update screen, getResponseCode and getStatusCode are separate checks on a different result type, so I must not assume the two names mean the same thing here.

The edge cases mostly stay as they are. The mobile-number line still assumes at least one contact, and that the first one is a ContactDetail. The rename does not change that assumption, and it deserves its own follow-up rather than being folded in silently. The reqFlag order, the loginResponseStatus branching and the 121, 122 and 123 handling are otherwise untouched. The only change is which getter supplies the code.

What matters beyond compiling is the preference contract. This screen writes the token with setTokenId, the email with setEmailId and the account list with setPersonInAccAccounts. The enquiry screen is moving to read getTokenId, getEmailId and getPersonInAccAccounts, and the profile-update screen to write setEmailId. So after this change one key carries each value across screens. That only holds if the JSON written here is an array of account numbers, which getAccountNumber should give. It is probably worth checking the remaining ServiceTask callers and AppPreferences users for stragglers on the old names.

A test should pin down several things. First, the project compiles and ServiceTask invokes onServiceResult. Second, a request-0 response with code 100 and status Continue stores the token, person id, name, Arabic name, nationality, gender, passport, mobile number and email, then fetches accounts. Third, ResetPassword stores the reduced set and marks the account activated. Fourth, 121, 122 and 123 each show their toast. Finally, the request-1 branch saves a JSON array of account numbers that the enquiry screen can parse into its account spinner.